The generated GraphQL enum types in the coreapi type package depend on opaque, unclearly named symbols (h00.e_2, o8.g0_2) instead of the Apollo library's real types. This makes them hard to read and maintain. They should use the Apollo API's EnumType and the standard Kotlin deprecation annotation.

Today, Core_EventTypeEnum declares its companion `type` as a g0_2 built from the name "Core_EventTypeEnum" and the list PHYSICAL, VIRTUAL, HYBRID. It marks knownValues() with an annotation called e_2. Both names are unclear. The constructor shape (a type name plus the known raw values) matches Apollo's EnumType, so I'll import com.apollographql.apollo.api.EnumType and use it directly. I'll replace e_2 with Kotlin's own @Deprecated("Use knownEntries instead"). knownValues() only wraps knownEntries into an array, so pointing callers at knownEntries is the natural message.

The same pattern repeats across the sibling enums (EventStatus, SortOrder, TagType, EventViewsLayout, SponsorMode, SocialNetwork), and I'll change them the same way. The entries, rawValue, safeValueOf and the UNKNOWN__ fallback stay as they are.

Callers of knownValues() will probably now get deprecation warnings, which matters if warnings are treated as errors. That needs a look.

A test should check two things. First, that `type`'s name and value list still match knownEntries, without UNKNOWN__. Second, that safeValueOf still maps unknown strings to UNKNOWN__.